When the location changes again while an earlier save request is still in flight, the new location is never saved. The call is silently dropped, and the server keeps the older location. Each change should be persisted in order, and a save should be skipped only when the location is already stored.

Right now saveLocationIfNecessary only launches a save when the location differs from the one in saveLocationStorageDatasource and saveLocationJob.isCompleted is true. If a second, different locationId arrives while the first request is running, the isCompleted check fails and the call is discarded. Nothing retries it, so the server and local storage stay on the stale location. I could cancel the running job instead, but the request overrides the server's list, and a cancelled request may still land after the newer one. Chaining is the better fit.

So I'll drop the isCompleted guard. Each new launch captures the previous job and joins it, then checks storage again. That re-check matters because the earlier save, or a duplicate request for the same id, may already have stored this location by the time the job runs. It probably depends on the success path writing the id to storage, which I still need to confirm. The KDoc on the initial completed job needs rewording.

Tests should cover two rapid, different ids and check that both are sent in order, with the last one stored. Two rapid calls with the same id should produce only one request.